Several locals in the scheduling screens have names that mislead readers. In the shift-details copy screen, the type token for the associate map is called active_user_map, which reads like a map rather than a Type and doesn't follow the camelCase convention used elsewhere. Rename such locals so they say what they hold, with no change in behaviour.

Right now the copy fragment builds a Type from CopyActiveUsersMapTypeToken and stores it in active_user_map. It then passes that to RSMGlobalData to fetch the "ASSOCIATE_MAP" entry, which it casts to Map<Integer, RSMSchActiveUsersData>. The name suggests the variable is the map itself. It is only the token describing the map's type, and the snake_case form clashes with neighbours like associateSghtDataType. I'll call it associateMapType, so it lines up with the "ASSOCIATE_MAP" key and with associateMap, the field that receives the result.

This is a local rename only. The key, the unchecked cast and the associateData null check all stay as they are. The same sweep covers similar names elsewhere: pList/pList2 in the notes activity, weeklyShiftsMap in the open-shifts callback and rsmBeanStoreAlertsList in the release fragment. No new tests are needed. Compiling, plus any existing tests that touch these screens, should be enough to show behaviour hasn't changed.